The sign-up screen's error handling has redundant explicit casts. Inside the `is Results.Error` branches, the code casts `result` to `Results.Error` again before reading `errorMsg`, even though the type is already known there. This adds noise and produces compiler warnings. We want these branches cleaned up with no change in behaviour.

In SignUpFragment, two `when` blocks each have an `is Results.Error` branch. Both read the message with `(result as Results.Error).errorMsg`. Since the branch has already type-checked `result`, Kotlin smart-casts it, so the cast does nothing except raise a "no cast needed" warning. I can read `result.errorMsg` directly. The progress dialog hiding and the length-based snackbar duration logic stay as they are.

This only works if `result` is a stable value, such as a local `val` or a lambda parameter, not a mutable property. The original cast suggests someone once doubted that, so I'll check the declaration. If it can't be smart-cast, the build fails, which makes the change self-checking. Related code elsewhere, such as the exercise screens, is getting similar cleanup of casts and `!!` at the same time. No new test is needed. The existing error-path behaviour, including which message is shown and how long the snackbar stays, should simply remain the same.